HistoryActivity builds a java.sql.Timestamp while computing the initial end-of-day timestamp string and then never uses it. The object, and the java.sql import that comes with it, are dead weight in an Android UI class. Drop the unused value so the date logic is easier to read and behaves exactly as before.

In the method that sets up initialTimestamp, the code takes a Calendar time, uses TimeUtil.getZeroTimestampToday(ts) - 1000 to get 23:59:59 of the local day, and wraps the result in both a java.sql.Timestamp and a java.util.Date. Only the Date goes to sdf.format to produce initialTimestamp. The Timestamp local is assigned and never read, so it is the only reason for the java.sql.Timestamp import.

I'll delete that local and its import rather than switch the formatting over to Timestamp. The Date path already does the work, and pulling a JDBC type into an activity adds nothing. The ParseException, SimpleDateFormat and ArrayList imports stay, since the rest of the class probably still uses them. I should search the file for any other Timestamp reference before dropping the import. Behaviour doesn't change. If a test covers this, it should check that initialTimestamp still formats to 23:59:59 of the current local day.